The "my" route group is missing two screens in the user module: the screen for editing validity and the feedback screen. Any navigation to /my/EditValidityActivity or /my/FeedbackActivity finds no route, so the user never reaches those pages. Both paths need to resolve to their activities in the "my" group, the same way the other screens under /my do. Callers then get the expected page and not a silent failure or a "route not found" result.

ARouter$$Group$$my fills the atlas map in loadInto with one RouteMeta per path under /my, for example EditEmailActivity, EditHeaderActivity and HelpCentreActivity. Each entry uses RouteType.ACTIVITY, the lowercased path, group "my", an optional parameter-type map, priority -1 and Integer.MIN_VALUE extras. EditValidityActivity and FeedbackActivity have no entries. A lookup of either path therefore finds nothing in the group, and navigation fails even though the activity classes exist in com.norvatro.appsign.user.mvp.view.activity.

My fix is to import both classes and add two atlas.put entries that match their neighbours. I place them alphabetically between EditHeaderActivity and HelpCentreActivity. Each gets "/my/editvalidityactivity" or "/my/feedbackactivity" as the lowercased path, group "my", and a null parameter map. I use null because, as far as I know, neither screen declares autowired fields. If either one does take extras, that needs a check first. Without a type map, URI query values would reach the activity as raw strings, and the comments in this file note that the map decides conversions such as keeping leading zeros. The cert and org groups are getting similar new entries, so I keep the format the same across all of them.

The other way to do this would be to route through some dynamic registration. That would break the pattern the group classes already follow, so I add static entries. A test should load the "my" group into a map and assert two things for each of the two paths: the RouteMeta points to the correct class, and its group is "my". Both routes should also navigate successfully from a device build. The test should confirm that the existing entries, such as EditHeaderActivity, still resolve unchanged.